The Wheeljack grenade's countdown beeping is not checked anywhere. An armed grenade placed in the world should beep once a second, then four times a second over its last two seconds. That speed-up is how players know the blast is close, so the timing should be pinned down.

The existing test already shows that an armed grenade goes off around game time 200: kept in the inventory, it empties the slot and drops its holder's health to 0.0 then. What nothing checks is the warning before that. A placed grenade should play tfp:random.grenade_beep at its own position, 3.50 64.00 0.50 when it is set down at 3 63 0. I don't want to test each tick separately. The host's "show sounds" seems to list the one-shot sounds that are still playing, and each of those lasts 20 ticks. So one listing works as a one-second window, and I can count the beeps in it.

I'll arm and place the grenade, then look at two moments. After 100 ticks there are about 100 ticks left, and the listing should hold exactly one beep. After 80 more ticks there are 20 left, and it should hold four. I'll anchor each check between the "ticked" line and the next output, "ticked 80" or "saved". That way a fifth beep, or a missing one, fails the test. The exact volume, pitch and position text is pinned as well.